The field in KeepLaunchNormal that holds the pending delayed launch-check task carries a misspelled name, mDelckCheckLaunch. That makes the code harder to read and to search. It should get a correctly spelled name, with no change in behaviour.

The class keeps a single Task field for the delayed launch check. On each resume path it cancels any existing task and clears the field. It then binds detailToLaunchEx through Earl.bind, stores the result, and posts it on App.getMainLoop() with a delay of 10 * 1000. The field is named mDelckCheckLaunch, which is probably a typo for "Delay". Anyone grepping for the delayed check or reading the cancel-then-repost logic stumbles over it. Renaming it to mDelayCheckLaunch fixes that.

This is a pure rename. The declaration and every use change together: the null check, the cancel, the clear, the assignment and the postTaskDelayed call. The comment about cancelling before reposting already describes the logic accurately, so it stays. The field is private, so probably nothing outside this file refers to it, but I should still search the project for the old name, for example in reflection strings. No behaviour changes, so a test only needs to confirm that one delayed check is still pending after repeated resumes.